The screen tests for the earn tab and the other app screens each call loadKoinModules with the feature's Koin module right after starting the test app. Any test that forgets that call breaks, and the screens never see the wiring the real app uses. Tests should get every feature module just by starting the app, so the setup calls can go away.

Right now EarnOnboardingTest calls app.start() and then loadKoinModules(earnModule) in both of its tests, before touching the account or switching to bottom-nav index 3. EarnTabTest and AddBankAccountTest do the same with earnModule and walletModule. So the Koin graph a screen test gets depends on which module the test author remembered to load. That setup belongs in the test harness. Each test choosing its own module is the thing I want to remove, not something to build on. My plan is to have the app's start register the feature modules, or whatever the real app registers, and then drop the per-test calls.

In this file that means removing the two loadKoinModules(earnModule) calls and their imports. Whether start() in FlutterApp now loads earnModule needs checking in that class, and so does the other app class. The test bodies otherwise stay as they are: they still fetch dart@mail.test, edit seenGuides, and drive the guides. Edge cases are modules loaded twice, and definitions left over between tests if stop() does not reset Koin. The test should pin down that the onboarding and history guide flows run with no explicit module loading.